The width preference for the bar settings works, but its code is hard to read and inconsistent with the rest of the settings screens. It opens shared preferences with a bare 0 mode. The value read from "h" in the "test" store is called iOldH, which says nothing about what it holds. There is a snake_case local, and the label string built for the width is named "height". I want this cleaned up alongside the height and vertical-position preferences so all three read the same way. Nothing the user sees should change: same defaults, same steps, same stored keys.

Today WidthPreference reads two preference stores, "app" and "test", each opened with the literal 0 as the mode. loadSettings and onSetInitialValue both read "h" from "test" into iOldH. They use it only to pick the fallback for "sbWidth": 35 when it is positive and 50 otherwise. The seek bar listener maps a raw step to a percentage with ceil(step × 1.9) + 10 and writes the label through a local called height. The reverse mapping lives in raw_progress. None of this is wrong in behaviour. The problem is that the names mislead and the magic 0 hides intent. The sibling HeightPreference and YPositionPreference classes, and the settings fragment, have the same habits, and the fragment even calls the same value keyguardHeight while treating a positive value as meaning there is a soft navigation bar.

I'll name the value navBarHeight everywhere, because that matches how SettingsFragment derives hasSoftKey from it. I'll replace 0 with Context.MODE_PRIVATE, which is the same mode spelled out, so the stores opened do not change. In the listener the label local becomes width. I'll drop String.valueOf, since concatenating an int with "%" gives the same text. raw_progress becomes rawProgress to follow Java naming. I'm deliberately not pulling the duplicated "test"/"h" lookup into a shared helper, even though the code clearly repeats it in loadSettings, onSetInitialValue and the other two preference classes. A helper would widen this from a rename into a structural change across files, and I want the diff to stay trivially behaviour-preserving.

The fallback condition stays navBarHeight > 0, so a zero or negative "h" still yields 50. The keys "sbWidth", "app" and "test" stay untouched, so stored user values survive. The step-0 special case, where progress is 10 and the label is filled directly because onProgressChanged may not fire, keeps its logic and only loses the String.valueOf. I need to check that Context is imported in this file, since it is now referenced by name. The same edits go into HeightPreference and YPositionPreference, and SettingsFragment gets the matching rename plus real resource references in place of raw ids.

A test should pin the unchanged behaviour. With no "sbWidth" stored, "h" positive gives 35 and "h" of 0 gives 50. Step 0 shows "10%" and step 21 shows "50%". A stored 50 sets the bar to step 21. Stopping a touch writes "sbWidth" into the "app" store.